The login screen's auth buttons and terms text no longer match the current auth listener and theme. The auth listener can now pass a missing activity, and the screen must not fail when that happens. Google and Apple taps should still reach the caller whenever an activity is present. The terms and privacy links should take their colour from the Material theme.

AuthButtonsSection builds an AuthManager2.AuthListener whose launchGoogle and launchApple overrides take a non-null Activity and wrap it straight into AuthMethod.Google or AuthMethod.Apple. The listener probably hands over a nullable activity now, for example when the host is gone, so those overrides no longer match. AuthMethod still needs a real activity. I could force it with !!, but that would crash on exactly the case the nullable type allows. Instead I call onAuthResult only when the activity is non-null and drop the tap otherwise. A null activity then produces no result and no error, and the user can simply tap again.

TermsAndPrivacyText colours its links with AppTheme.colors.link. I switch it to MaterialTheme.colorScheme.primary so the links follow the same scheme as the rest of the Material-styled text. AppTheme.colors.link reads R.color.primaryColor, while AppTheme calls MaterialTheme without a custom scheme, so the two colours may differ. That still needs a look.

Tests should check three things. A null activity never calls onAuthResult. A real activity yields the matching Google or Apple method. The link span uses the scheme's primary colour.